The competition winners placeholder row still points at the old HighlightViewHolder location and at an old parent model name. Sibling competition models are being moved to the new holder package and new base classes. This row has to follow so the module compiles and the shimmer row keeps working.

CompetitionsWinnerShimmerDummy_ is the Epoxy model for the shimmer placeholder in the winners list. It is inflated from winner_list_item_shimmer and holds no fields of its own. Right now it imports HighlightViewHolder from app.core.feature.common.epoxy.holder and extends CompetitionsWinnerShimmerDummy. The holder is moving to app.feed.home.base, and the other competition models are being rebased onto differently named parents: CompetitionModel, WinnerModelBase and WinnersHeaderModel. This placeholder has to match, so I switch its import and make it extend LoadingAnimationModel, which is probably the renamed shimmer base.

The class declares no fields, so equals, hashCode and toString depend only on superclass state. Nothing in them refers to a field that might be renamed, unlike the parent model, which moves from winners to winnerList. I still need to check that LoadingAnimationModel exists under that name and binds to HighlightViewHolder, and that any controller building the shimmer row still compiles. A test should build the winners list in its loading state. It should confirm the shimmer row inflates and that two placeholder instances compare equal.